The locations screen passes raw magic values to Android APIs. It uses the string "location" when it asks for the location service, the strings "gps" and "network" when it checks providers, and the bare integer 1 as the toast duration. The screen works, but a reader has to know what each literal means, and a typo in any of them would go unnoticed. The goal is for these calls to use the platform's named constants so that the intent is obvious, with no change to what the user sees. Other classes in the SDK are getting the same cleanup.

In the locations activity, `changedCurrentLocationCheckbox` gets the `LocationManager` by calling `getSystemService("location")` on the application context. It then checks whether providers are enabled by passing "gps" and "network". `checkLocationServiceIsEnabled` does the same lookup with "location" and "gps" before it decides whether to show the location-service dialog. The screen shows toasts with duration 1 in three places: the checkbox path when both providers are off, the checkbox path when `GPSManager` reports no GPS, and `onRequestPermissionsResult` when location access is missing. Each of these literals matches a framework constant, but nothing in the source says so.

I want readability and a guard against typos, with behaviour left exactly as it is. `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` are the public constants for those strings. `Toast.LENGTH_LONG` is the constant for duration 1. Swapping them in changes nothing at runtime, because the compiler inlines constant values. The only supporting edit is an import of `android.content.Context`, since the class uses `Context` by name for the first time. `LocationManager` and `Toast` are already referenced, so they are probably imported already.

I considered moving these into local constants or a helper for building toasts. That would add indirection and new names when the platform already provides clear ones. The message strings could also go into string resources, but that is a separate localisation task. I am leaving the text exactly as it is so the change stays a pure literal swap. I also keep the dialog construction, the `LocationDialogClickListener` and `AlertButtonListener` arguments, and the order of `checkLocationServiceIsEnabled`, `hideProgress` and `refreshListView` unchanged.

The main edge case is getting a mapping wrong, for example using `LENGTH_SHORT` in place of 1, or mixing up the two providers. That would quietly change behaviour, so I will check each replacement against the constant's documented value. The other classes in this sweep follow the same pattern: `AlertPreferencesAdapter` switches to `Context.LAYOUT_INFLATER_SERVICE` and `View.GONE`/`View.VISIBLE`, and `TabletWebView` switches to `View.GONE`. I will keep this file in line with them. I will also search this activity for any remaining numeric visibility or duration literals so the cleanup is consistent. Anything I find gets a note rather than being assumed.

There is nothing new to unit test, because the compiled output should be identical. A useful check is that the project still compiles with the new import. A manual pass on the locations screen would confirm three things: toggling the current-location checkbox with providers off still shows the long toast, the location-service dialog still appears when GPS is disabled, and the permission-denied flow still shows its message.